The linkify helper is changing to take its link rules as a variable number of arguments, and a rule may now carry no pattern. The two markdown setup functions still pass their web-link rule as one array, so they no longer fit. They should keep making web links clickable with the same colours and click behaviour.

Today both `TextView.setupMarkwon` and `setupAgendaMarkwon` build a one-element array with `arrayOf(LinkifiedRule(Patterns.WEB_URL, ...))`. They pass it as the second argument to `LinkUtil.linkifyString`, and only when `webLinkClickable` is set. If that parameter becomes `vararg` rules, a bare array is a type mismatch, so each call site has to spread it with `*`. Passing the single rule straight in would also work. Keeping `arrayOf` plus spread is the smallest edit and keeps both call sites shaped the same, so I'll do that.

`LinkifiedRule` is also changing: both the `mPattern` constructor parameter and the `pattern` property become `Pattern?`. These two call sites always pass `Patterns.WEB_URL`, so they are not affected. I should still check that `linkifyString` handles a null pattern, probably by skipping that rule.

A test should pin down that, in the first function, a web URL in the text gets a `core_purple` span whose click goes to `DeepLinkUtil.handleLink`, and the span is underlined only when `webLinkUnderLine` is true. In the agenda function the span should be `core_blue`, always underlined, and the click should launch `BrowserUtil.launchEdmodoCustomTab`.